Devices that already hold the tour database at version 1 never receive the version 2 update script, so their data stays out of date. A version-1 database should be upgraded on launch, and the tracks tab should open and show the first section's tracks.

Today `DatabaseHelper`'s existence check opens any database it finds read-write and calls `setVersion(2)` on it. An installed version-1 database is therefore stamped as current before the open helper compares versions, and the upgrade script is skipped. The fix is to make the check only report whether the database exists. The normal `SQLiteOpenHelper` version comparison then upgrades anything below 2. I prefer this to adding my own version test inside the check, because that would duplicate what the helper already does. The class comment also needs updating to say that a database below version 2 is upgraded.

Once the script really runs, `FileHelper`'s statement joining matters. It appends lines with no separator, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". Any multi-line statement would break. I'll join the lines with a leading space instead.

The test should put the bundled asset at the fixed path and force version 1. It should then open the tracks tab and assert that the first track of the first section is visible and that its section's `ZUNLOCKED` is "1".